The registration of the WarBox item in ModItems passes its drop-table pair to AkumaNoMiBoxItem through a raw Pair cast. This creates an unchecked raw-type warning and looks odd. The construction should be type-checked and read cleanly, with the box behaving the same as now.

Right now WARR_BOX is built by wrapping ImmutablePair.of(100, new ResourceLocation("warcars_fruits", "dfboxes/warbox")) in a cast to the raw Pair type before handing it to the AkumaNoMiBoxItem constructor. A raw cast throws away the generic arguments. The compiler then can't check them against what the constructor expects and reports an unchecked conversion. ImmutablePair is already a Pair, so the cast probably adds nothing. Passing the ImmutablePair directly lets the compiler infer the element types. Once the cast is gone, the Pair import has no other use in this file and should go as well.

The one risk is that inference fails. This would happen if the constructor wants something like Pair<Integer, ResourceLocation> and the literal 100 doesn't box to the expected type. Java normally infers Integer here, but I'll confirm the signature and build. Behaviour should stay the same. A check that the WarBox item still registers and opens its warbox loot table with weight 100 is enough.